The history view file still imports types it never uses, including a DAO callable, a Room query class and a favorites DAO. This clutters the imports and ties the view to data-layer classes it does not need. The file should carry only imports it actually uses.

The history view imports `app.dao.DaoCallable`, `androidx.room.RoomSQLiteQuery` and `favorites.FavoriteHistoryDao`. I believe none of them is referenced in the class body. The view reaches the database through `DataBaseCalculate` and RxJava `Single`, and those stay. Before deleting anything I still need to search the file for each simple name to confirm there is no use hidden in a lambda or a generic type argument. An unused import is harmless at runtime. It is still misleading, though, because it suggests the view talks to Room or the favorites DAO directly.

The fix is to delete the three imports and nothing else. The blank lines left where two of them sat are cosmetic. The same cleanup is removing unused statics from `CalculateConstants`: `keyTone`, `fontOption`, `ribbonIndex` and `themeStyleIndex`. I should probably grep this view for those names too. A successful compile is the real check, and the history screen should behave the same as before.